Calling stop() on a task that has already finished stopping moves it back into STOPPING, and no Stopped event ever follows. The task then reports a state it never leaves, which can mislead anything watching it, such as a parent multithreaded task. A stopped task should stay STOPPED.

Right now stop() has no state guard. It sets requestStop on every call, and it calls dispatchStopping() whenever the state is not already STOPPING. That means a task in STOPPED gets a Stopping event and changes state again. run() has already finished by then, so nothing will dispatch Stopped. Repeated stop() calls are likely when a paused parent stops its sub-tasks, or when a sub-task is stopped by hand during a pause and something stops it again. I will widen the condition so STOPPED is excluded as well as STOPPING. Setting requestStop stays unconditional. It is harmless, and the existing comment says the flag is set on every call. I will also update that comment. A fuller guard, such as refusing stop() from states other than running and paused, would change behaviour callers may rely on, so I am not doing that.

While in this file, I will rewrite the index loop in sendOnProgressChanged as a for-each. I still need to check that the taskListeners list type handles a listener removing itself during the callback. A test should stop a task, call stop() again, and assert the state is still STOPPED with no second Stopping event. A separate multithreaded test covers a sub-task that is stopped during a pause and then resumed.